The project's shared helpers are being renamed: the logging utility, the video completion-listener type, and a field on the playback position updater. The video surface view still uses the old names, so it no longer builds against the renamed pieces. It needs to build again and behave exactly as before: the same log tags and messages, the same handling of a repeated or new video URI, and the same completion-listener hookup, just with the current names. This matters because the view is part of live playback, and the build is blocked until every file agrees on the names.

Today VideoSurfaceView logs through Logger.logInfo and Logger.logDebug. It does this in its SurfaceHolder callbacks (surfaceChanged, surfaceCreated, surfaceDestroyed) and throughout setVideoURI. Its public setOnCompletionListener takes a VideoCompletionListener. In setVideoURI, when the incoming uri equals player.uri, it resets player.positionUpdater.counter to 0 and posts no start task. Otherwise it removes the pending startTask before posting a new one. All of these names are going away. The logging helper becomes AppLog, and the other files moving in the same pass (HotelEditView, DateTextView, SignalMonitor, DiskCleanupThread) already call AppLog.logDebug. The listener type becomes CompletionListener, and the position updater's field becomes pending.

This file breaks only because the names it refers to no longer exist. The fix is to point each reference at its new name. I'll keep the method names (logInfo, logDebug), the tags ("ELiveVideoViewSurfaceView", "ELiveVideoPlay") and the message strings exactly as they are, because anyone filtering logs by tag should see no difference. I could keep a thin alias class or an overload that still accepts the old listener type, but that would leave two names for one thing. The rest of the project is moving to the new names outright, so a one-file shim would just be dead weight.

I need to be careful with the positionUpdater field. The write stays the same: it sets the field to 0 in the same-URI branch. That only preserves behaviour if the renamed field keeps its old meaning in the updater class. I still need to check that the updater reads pending where it used to read counter. If that class only half-migrated, this branch would silently stop resetting the thing that matters.

setOnCompletionListener is public, so every caller that passes a completion listener must now pass the renamed type. I need to find those call sites and any implementations of the old interface and move them too. Otherwise they'll fail to compile or end up implementing an interface nobody accepts. The method body, including its throw-on-null-controller check, stays as it is. I also notice that setVideoURI assigns player.uri and seekPosition before its null check on player, but I'm not touching control flow in this pass. The aim is a pure rename.

Verification is mostly compilation plus behaviour checks. The project must build with no remaining references to Logger, VideoCompletionListener or positionUpdater.counter in this view. A test should pin down that calling setVideoURI twice with the same URI leaves positionUpdater.pending at 0 and posts no start task. It should also check that a different URI removes the queued startTask before posting a new one. A third check should confirm that a listener registered through setOnCompletionListener still reaches the player controller. Finally, I'd capture the log output from the surface callbacks and setVideoURI and confirm the tags and messages match what they were before.